Several test classes each carry their own private copy of the same helper that runs a check and captures the ObteToValidationException message, and a couple carry a near-identical assertFails. Collect these into one shared place so the tests stop duplicating the logic and cannot drift apart.

NavigationTest has a private static failureOf(Runnable) that runs the assertion and returns the message of an ObteToValidationException. If nothing is thrown, it calls fail("no ObteToValidationException") and returns null. The same body appears in OcrTest, OpenDocumentTest, ContentTest and ImageTest. ConstraintsTest has the identical logic under the name failure. PropertiesAndDatesTest and SecurityAndSignatureTest each define an assertFails variant that also checks that the message contains each expected part. These copies can diverge silently.

I'll move both helpers into a shared Failures class in the com.obteto test package. In NavigationTest I drop the private method, along with the now-unused fail and ObteToValidationException imports, and static-import Failures.failureOf. Call sites keep working unchanged because the name and signature stay the same. In ConstraintsTest the calls to failure are renamed to failureOf. The shared helpers must keep exactly the same catch type and failure message, so the existing tests still pin down that behaviour.